In the store list screen, a user who starts typing in the search box before the stores arrive from the server can be shown the wrong list. When the list arrives it should already be filtered by what is in the box, matching on name or address and ignoring case. The current test only types after the list is loaded, so this path is untested. I want the test to cover the early-typing case and still check the full list once the search is cleared.

The store test opens the screen through the `tiendas()` helper. It first checks that row 0 is "Tienda Dona Rosa" at "Av. Banzer 1234", and only then types "trigal" and waits for one row. The search is always applied to a list that is already there. If text entered before the data arrives is dropped or overwritten, nothing catches it. That is a likely path for a user on a slow connection. I still need to check how the screen wires the search field to the adapter when the server response comes in, and adjust it if needed so the current filter text is applied to the new data.

To reproduce the timing, I log in as "juan"/"1234" and tap menu entry 12. I build the activity from the next started intent with `Robolectric.buildActivity`, calling only `create()`. I type "trigal" into `R.id.Buscar` at that point, then drive start, postCreate, resume and visible. The adapter may still be null right after the screen becomes visible, so the wait has to check for null before checking the count, or it throws instead of polling.

The test should pin three things. "trigal" typed early yields exactly one row, "Minimarket El Trigal". The existing "GRIGOTA" address match still works. Clearing the box brings back all three stores. I move the "Tienda Dona Rosa" / "Av. Banzer 1234" row-0 checks to after the clear, because the list is never unfiltered at the start now. This also checks the first row after clearing, not just the count.